The constructor that builds this form's module methods passes null as the method name for the anonymous thunks, such as nullThunk, formSettingsThunk, and the banner, image, label1 and interstitial init thunks. Each of those calls wraps the null in an explicit (Object) cast. The named methods next to them pass a symbol directly. The casts add noise to a long block of near-identical lines and make the anonymous entries look different from the named ones for no clear reason. I want these calls written plainly and consistently, with no change in what gets constructed or how it behaves.

Right now every anonymous thunk in this block is created with new ModuleMethod(frame, n, (Object) null, 0), where n is a distinct index from 15 to 27. The named entries use the same constructor shape but pass a variable such as symbol, with no cast. The cast only guides the compiler's choice of overload, so it does nothing useful unless a null literal could match more than one four-argument constructor with those parameter types. I plan to drop the cast and pass a bare null. Each call keeps its frame, its index and its zero argument count. The static assignments stay as they are: nullValueThunk receiving nullThunk, and the source-location property set on nullThunk.

Before I rely on this, I still need to check the ModuleMethod constructors the project compiles against. A second four-argument overload whose third parameter is a narrower reference type would make a bare null select that overload instead of the Object one. In that case the cast would have to stay. If the only four-argument form takes an Object name, the bare null resolves to the same constructor and the compiled calls are identical. I'm not touching the other bare-null option, such as a named constant, because it would add a new identifier for a purely cosmetic cleanup. Nothing else in the file depends on how these arguments are spelled, so no other edits are needed.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the class still compiles without ambiguity errors. If a test is worthwhile, it should confirm that the thunks are still created with null names and their original indices. It should also confirm that dispatch by index still reaches the same bodies, so the form initializes and the banner, image, label and interstitial components come up as before.